The persistence delegate for invoice appendices casts its parameter `po` to `InvoiceAppendix` in `loadInfo` and `loadDetails`, though the parameter already has that type. The compiler or IDE flags these as unnecessary casts. I want these warnings cleared without changing behaviour, so the build output stays clean.

The class extends `PersistenceDelegate<InvoiceAppendix>`. Both `loadInfo(PreparedStatement, InvoiceAppendix)` and `loadDetails(InvoiceAppendix)` already receive `po` typed as `InvoiceAppendix`. Even so, each method copies it into a local `invoiceappendix` through an explicit `(InvoiceAppendix)` cast. That cast is redundant, probably left over from before the delegate was generic, and it is what the redundant-cast warning points at.

The smallest fix is to assign `po` straight to the local. I could drop the local and use `po` everywhere. But keeping `invoiceappendix` leaves the rest of each method body untouched, including `getID()` on the statement and `getInvoiceAppendixDefinition()` passed to `genericLoadInfo`. A cast from a type to itself does nothing at runtime, so no behaviour changes. No new test is needed; the existing load paths should still pass. Other delegates probably have the same pattern and still need a look.